Activities start child screens with bare numeric request codes such as 101, 102, 117, 125, 126, 129 and 130. The same number has to match by hand between the launch call and the onActivityResult check, and sometimes across activities. A changed or reused value breaks result handling without any warning. Each code should have one shared, named definition.

In HarvestInputList the edit click handler launches with 102, and the options-menu item that opens HarvestRFIDInputList launches with 101. A comment explains which number means what. Elsewhere 125 is the BulkPunchScanner code in both BulkPunchIn and BulkPunchOut, and 117 is the farm node selector in ProdPracEventEdit and BulkPunchIn. These pairs are kept in step only by comments. I am moving every request code into named constants on Utils and using those names at each launch and each comparison.

For this file that means HARVEST_INPUT_REQUEST_HARVESTREPORT and HARVEST_INPUT_REQUEST_RFID. I'll keep the old numeric values so behaviour does not change. I still need to check this class's onActivityResult, or FTListActivity's, because it probably compares against 101 or 102 and should use the same names. The comment should name the constants instead of the numbers. A test should confirm that the constants keep their old values and that no two codes handled by the same activity collide.